The Miladi birthdate picker bottom sheet, like its sibling picker sheets, is not a Hilt entry point. Its base class, binding type and render signature no longer match the shared bottom-sheet base. The sheet should be injectable, expose its typed binding and render the common UiState, so that it compiles and works with the other pickers.

Today MiladiBirthdatePickerBottomSheet extends BaseMiladiBirthdatePickerBottomSheet with the binding and view model passed as generic type arguments. It overrides render(state: EmailPickerState). It has no Hilt annotation, so the MiladiBirthdatePickerViewModel obtained through viewModels() probably has no injected factory. The shared base now appears to expose a plain binding and a renderState(UiState) hook. The gender, passport and postal-address sheets are being moved to the same pattern, so this one has to follow or it stops compiling.

I'll annotate the class with AndroidEntryPoint naming BaseMiladiBirthdatePickerBottomSheet as the base. It then extends the generated Hilt_MiladiBirthdatePickerBottomSheet. binding gets overridden as a cast of super.binding to BottomSheetMiladiDatePickerBinding, so existing binding uses keep their types. render becomes renderState taking UiState, still a no-op. A wrong cast would only fail at runtime, so a test should open the sheet, confirm the view model is injected and touch binding.